The "inside" scale modes (start, end and center) choose wrongly when an image is smaller than the view. The check for whether the image already fits compares the image height against the view width, where it should compare the image width. As a result, wide images can get aligned at their natural size and overflow the view. Narrow, tall images can also be scaled when they shouldn't be. Each inside mode should keep the image at natural size only when both of its dimensions fit the view, and otherwise fit it.

In `startInsideMatrix`, `endInsideMatrix` and `centerInsideMatrix`, the guard that decides between `alignedScaleMatrix` and the fitting path reads `imageSize.getHeight() <= viewSize.getWidth()` together with `imageSize.getHeight() <= viewSize.getHeight()`. The image width is never consulted. That is plainly a copy-paste slip: it tests height twice. Take an image 800 wide by 100 tall in a 400 by 400 view. It passes the check and is placed unscaled at LEFT_TOP, RIGHT_BOTTOM or CENTER, so it overflows horizontally. Now take a 100 wide by 500 tall image in a 600 by 400 view. Its height fails against the view height, so the correct answer is already a fit, and the bug is invisible there. But with 100 by 500 in a 400 by 600 view, the height fails against the view width, so the image gets fitted and upscaled even though it fits.

The fix is to compare the image width against the view width in all three methods, leaving the rest alone. The comparison stays `<=`, so an image exactly the view's size is left unscaled. Tests should cover an image wider than the view but shorter than it, and the reverse case, in every inside mode. They should check whether the resulting matrix is the aligned one or the fitted one.